The binding class for the checkable product item implements an interface called t1.a_2. It exposes its root through a method named c(). It finds its children through t1.b_2.a. These names are unclear, and they do not match the standard AndroidX view binding API that the rest of the project is moving to. Callers that expect a ViewBinding with getRoot() cannot use this class uniformly. The class should present the standard view binding contract, with its lookup order, null checks and failure behaviour left exactly as they are. Sibling binding classes are being aligned the same way.

Today CheckableProductItemBinding implements t1.a_2 and overrides c() to return the LinearLayout rootView. Its bind logic looks up nine children in a fixed order: the check box, the image, then title, subtitle, price, original price, discount, stock and tag. Each lookup goes through t1.b_2.a(view, i). Before each lookup the code assigns i to the resource ID, so when a lookup returns null, binding stops and the failure names that ID. Near the end the code casts the root to LinearLayout, which throws ClassCastException if the layout root is some other type. The purpose of t1.a_2 and t1.b_2 is unclear from their names. They behave like ViewBinding and ViewBindings.findChildViewById, and the other binding classes are being moved onto those same types.

The simplest course is to implement androidx.viewbinding.ViewBinding, rename c() to getRoot() while keeping the covariant LinearLayout return type, and replace every t1.b_2.a call with ViewBindings.findChildViewById. One alternative is to keep t1.a_2 and add a getRoot() wrapper next to it. That would leave two contracts on one class and would not match the siblings, EnergyLabelBinding, CardLayoutBinding and SearchTabListBinding, which drop the old interface entirely. I use fully qualified names here, like CardLayoutBinding and SearchTabListBinding do, rather than adding imports the way EnergyLabelBinding does. That keeps this change local to the declaration and the call sites.

The edge cases are about keeping behaviour unchanged. The lookup order must stay the same, i must still be updated before each lookup so the missing-ID message stays accurate, and the root cast must stay where it is. findChildViewById is generic, so the explicit casts can stay without harm. The bigger risk is callers. Anything that calls c() on this binding, or treats it as a t1.a_2, will stop compiling or stop matching. That could be adapters, fragments, or generic helpers typed on t1.a_2. I still need to search for those and move them to getRoot() and ViewBinding. I also need to confirm that the androidx.viewbinding dependency is on this module's classpath.

A test should inflate or build a view tree containing all nine IDs and check the following. Binding succeeds. getRoot() returns the same LinearLayout that was passed in. Each public field points at the matching child. A second case removes one child, for example productStock. Binding should then fail with an exception naming that ID, and no later lookup such as productTag should be reached. A third case passes a root that is not a LinearLayout but has all the children, and expects a ClassCastException.